The adapter for `TriviaContentByQuestionIdQuery.Answer` is written against types and methods with unclear names, such as `U2.b_2`, `Y2.f_2`, `p1` and `B()`. That makes it hard to read and keeps it out of line with the other trivia adapters, which are moving to the Apollo `Adapter`, `JsonReader`, `JsonWriter` and `CustomScalarAdapters` API. The callers that wrap this adapter need it to be a standard Apollo adapter. The adapter should be expressed in that API. Reading and writing must behave exactly as before: `__typename` plus the answer fragment's fields, all in one JSON object.

Today the adapter's read method loops over `reader.p1(RESPONSE_NAMES)` and takes only `__typename` through `U2.d_2.a.b`. The loop breaks on any other result. It then calls `reader.B()` to rewind and hands the same reader to `TriviaAnswerFragmentAdapter.b`. Last, it builds the `Answer` with `__typename!!`. The write method emits the `__typename` name and its string value, then lets the fragment adapter write its fields into the same object with no key of their own. The logic is fine. The problem is that every type and call goes through names that say nothing.

I'm treating this as a one-to-one translation rather than a rewrite. `b_2` becomes `Adapter`, and `b`/`a` become `fromJson`/`toJson`. `p1` becomes `selectName`, `B()` becomes `rewind()`, `y1` becomes `name`, and `d_2.a` becomes `StringAdapter`. This matches what the sibling adapters (`PastTriviaItemAdapter`, `TriviaAnswerAdapter2`, `TriviaContentEntryAdapter`) are getting, so the family stays uniform. `TriviaContentEntryAdapter` will call `TriviaAnswerAdapter.obj(true)`, which needs this object to be an Apollo `Adapter`. So the conversion is required, not cosmetic. I considered keeping fully qualified names inline the way the current file does. Imports read better and match the siblings.

I want to keep a few behaviours exactly as they are. Only `__typename` is consumed in the loop. The rewind happens before the fragment read, and that order must hold because the fragment reads from the same object. A missing `__typename` still throws a NullPointerException from `!!`, only after the fragment has been read. The loop also stops at the first name that isn't `__typename`. That probably assumes the reader delivers `__typename` first, and I'm not changing that assumption here.

`TriviaAnswerFragmentAdapter` must expose `fromJson`/`toJson` for this to compile. It probably changes alongside, but it still needs a look. A test should round-trip an answer object through `toJson` and `fromJson` and check that `__typename` and the fragment fields come back intact from one flat object. A second test should confirm that an object without `__typename` still fails.